The movie library block no longer builds against the current shared code. The poster image-URL helper and size constant it uses have been replaced in the common image utilities, and the base library block has renamed the layout hook that subclasses override. The block needs to compile and behave as before: load the sized poster when a URL exists and show the bundled default logo otherwise.

Today MovieLibraryBlock imports ImageUtils and ImageConfig and builds the poster URL with ImageUtils.buildImageUrl using ImageConfig.POSTER_SIZE. It also overrides inflateView from LibraryBlock. The shared image code has moved to ImageUrlBuilder, and in this project its buildUrl takes a context, the image URL and a size. The other call sites being updated alongside pass either an int array or a named size constant. So I switch this block to ImageUrlBuilder.buildUrl with ImageSizeConfig.POSTER_SIZE. The @Override on inflateView would now fail, or worse, if I dropped the annotation the method would silently stop being called, so I rename it to inflateLayout to match what LibraryBlock now declares. Keeping @Override is the point: the compiler confirms the hook really overrides. I still need to check LibraryBlock's exact signature and any other subclasses.

Everything else stays as it is. The PatchProxy dispatch in the hook keeps its existing hash string. The empty-URL branch still calls setImageResource with the default logo. For a non-empty URL, setPlaceHolder still runs before setUrl, so the grey rectangle shows while the poster loads. A test should cover both branches: with an imageUrl the view gets the placeholder and a URL produced by the new builder at poster size, and with an empty imageUrl it gets the default logo and no remote load. It should also confirm that the base class actually invokes inflateLayout during setup.